The request classes use names that are misspelled or misleading. In UserInfoRequest the "/users/" prefix is held in a field called spcialinfoUrl, and the response handler parameter is called execun. I want clear, accurate names here and in the sibling request classes so readers can follow the URL building. Behaviour must not change.

UserInfoRequest keeps the "/users/" prefix in a private final field named spcialinfoUrl. The no-argument constructor sets url to that prefix. The other constructor passes context and a ResponseHandlerInterface named execun to the BaseRequest constructor, then appends the userId and ".json". Neither name says what it holds. The field is probably copied from a special-info request, and execun is unclear. I am renaming the field to usersUrl to match the path it stores, and the parameter to handler.

This is a rename only. The private field has no outside users, and Java callers pass arguments by position, so no call site changes. The built URL stays "/users/" + userId + ".json". Sibling classes such as FinishCourseRequest, TakenCourseRequest and StarPoseRequest get the same cleanup. A simple test should confirm that userId "42" still gives "/users/42.json" and the default constructor still gives "/users/".